Our shared Coil image composable, ValraZoAsyncImage, always centres the image inside its bounds. Some screens need an image pinned to an edge or corner when it is cropped or letterboxed, and today they can't get that without bypassing the wrapper and losing the CDN resizing. Callers should be able to choose the placement, with centred staying the default.

ValraZoAsyncImage rewrites a String model through the CDN resizer for the requested imageSize, passes any other model to Coil unchanged, and forwards placeholder, error and contentScale. It never passes an alignment, so Coil uses its own default. That is probably centre, but I should confirm against the Coil version we use. Either way, a caller cropping with ContentScale.Crop cannot keep the top of a photo in view.

I'll add an alignment parameter of type Alignment, defaulting to Alignment.Center, and forward it to Coil. The other option is to let callers wrap the image in a Box with their own alignment. That doesn't work, because the Box moves the composable, not the drawn content inside its bounds. Putting the parameter last with a default keeps existing named and positional call sites compiling. The KDoc should say the image is centred unless an alignment is given. A test should check that a non-centre alignment, such as TopCenter with Crop, actually reaches the painter placement, and that omitting it still gives a centred image.